The code and its Robolectric tests look up layouts, views and strings through separate holder classes: ViewIds, StringIds and LayoutIds under com.zenlanor.elegant. They do not use the Android-generated R class for the app package com.tuyi.tubur. Everything should refer to resources through the standard R class, so that the IDs come straight from the build's resource compilation. Code and tests should then stay consistent with the real layouts and strings, without a parallel set of constants to maintain.

Right now the theme test resolves the bottom-icon view with ViewIds.themeItemBottomIcon and the notice text with StringIds.defaultThemeNotice. Production classes such as WallPaperFragmentBase and WallPaperNativeActivity do the same for their layouts, views and toasts. These holder classes duplicate what the resource compiler already generates in R. A hand-kept holder can drift from the real resource tables, and then a test can pass or fail against the wrong ID. The aim is to point every lookup at R.id, R.string and R.layout from com.tuyi.tubur.R. I will not reshape or rename the holders, because the generated class is the one source of truth and needs no upkeep.

For this test file, the work is an import of com.tuyi.tubur.R and the swap of each ViewIds or StringIds reference to its R counterpart with the same name. The assertions themselves stay the same: the default tile's icon is visible when only the default exists, tapping it toasts the notice, and after a second theme is inserted the icon moves to tile 1. The resource names must exist under the same names in R; this probably holds, but it still needs a look per name. The same edit goes across the other tests and activities, and once nothing refers to the old holder classes they can probably be deleted. Running the existing tests confirms that the lookups still resolve to the right views and strings.